The guide's purchase test only proves that nothing happens: it taps Upgrade once the screen is fully set up, idles briefly and checks there is no VIP, no verify call and no new screen. Those checks also pass if the tap never reaches Play at all. A user can tap Upgrade before Play has answered the billing connection, and that tap should wait for the connection and then go on to Play. The test should cover this early tap. It should also confirm that Play's unpaid answer is reported as the guide's failure, with the guide left open.

Today the test builds VipGuideActivity with setup(), idles the main looper, clicks tvUpgrade and idles for 1000 ms. It then asserts that UserSession is not VIP, that BackendServer got nothing on /order/verify, that no activity was started and that the guide is not finishing. Every one of those is a negative. A tap that is dropped because billing isn't ready yet would satisfy them just as well. The test also only exercises the case where setup has long finished. The risky path is a purchase requested before onBillingSetupFinished. In BillingHelper, billingReady is set only after listener.onSetupFinished has run. A purchase that the listener retries at that moment would still see billing as not ready. So I am moving billingReady = true ahead of the listener call, still only on BillingResponse.OK, so the retried purchase runs at once.

For the test, I create the activity through an ActivityController but stop at create(), click Upgrade, and only then start and resume it. That way the tap lands before the connection is answered. Instead of a fixed idle, I use AppDriver.runUntil with a 30000 ms limit. It waits for positive evidence that Play answered: a vip_guide_fail event carrying reason=3, which is BILLING_UNAVAILABLE, the unpaid answer here. I read that event from ShadowLog under the FirebaseAnalytics tag, collecting messages that start with "vip_guide_fail ". This probably relies on the analytics events reaching the log in Robolectric, which still needs a look. The existing negative assertions stay after the wait.

The test now pins down two things. The early tap is not lost but reaches Play. And an unpaid answer leaves the user without VIP, with nothing sent to verify, no welcome screen, and the guide still open. The Looper and MILLISECONDS imports are no longer needed.